The Active Directory LDAP authentication class no longer compiles once the project builds against a newer javax.resource (JCA) API. Every place that throws a ResourceException with a message and a bare null second argument is rejected as an ambiguous call. The same pattern appears in the iPlanet LDAP implementation. The class needs to build cleanly against the newer connector API. Its runtime behaviour must stay as it is: the same messages, no error code, and the same failure points for a missing domain controller, port or password and for bind or search errors.

Right now FN_IS_ActiveDirImpl throws ResourceException(message, null) in several places. These are the checks for an empty or "null" domainController and port, the empty password check, the catch blocks around building the environment and creating the InitialDirContext, and the "Multiple entries found" case and the catch-all in the user search. Older connector APIs had only a (String, String) two-argument constructor, where the second argument is the error code, so a literal null was fine. Newer versions probably also offer a (String, Throwable) constructor. A bare null then matches both, and javac rejects the call.

I will cast the null to String at each call site. That keeps the constructor the code always bound to: a reason with a null error code. No exception's meaning or message changes. I could cast to Throwable instead, but that quietly switches to the cause-taking overload. Either of those, or dropping to the one-argument constructor, would change which API path runs for no gain. The String cast is the smallest and most faithful fix. I leave the message texts and the FN_IS_LocaleException lookups for codes 40035 and 40036 as they are.

The iPlanet implementation has the same calls, including its "user does not exist on LDAP server" throw, so it gets the same treatment. Other files in the project still need a search for ResourceException(..., null) so the build does not fail somewhere else. A test should compile against the newer connector jar. It should also check that a blank domain controller, blank port or empty password still throws a ResourceException with the expected message and a null getErrorCode().